The generated proto message class for marking added news-feed entries as read does not compile. Its static parse helpers wrap protobuf's parsing calls, which throw checked exceptions, without declaring them. The coded-input-stream overloads take a parameter type that should be protobuf's standard coded input stream. The position merge also calls a build method on a builder typed too loosely to have it. I want the class to compile against the protobuf runtime we ship, with the same public parsing API as the sibling message classes, so the request can be parsed and sent again.

This message class keeps a `position_` field of type `ClouProtoProtos$NewsFeedPosition` and exposes the usual static parsing helpers. When the current position is set and is not the default instance, the merge method creates a builder from the existing position, merges the incoming value into it, and then calls `c()` to get the result. The builder is declared as `GeneratedMessageLite.Builder`. That type probably does not expose `c()`, so the call fails to resolve. The value has to be held in the type that `newBuilder` returns. That type is named `a0_2`, which is an unclear name, but it is the type that carries `c()`. I would rather declare it that way than add a cast in the middle of the expression. Either way `c()` has to be reachable on it, and the plain declaration matches what the sibling classes `ClouProtoProtos$NewsFeedEntry`, `ClouProtoProtos$UpdateMyBotResponse` and `ClouProtoProtos$SetChatMessageTtlResponse` are getting.

The second problem is exceptions. Every `parseFrom` and `parseDelimitedFrom` overload delegates directly to `GeneratedMessageLite`, and those runtime methods declare checked exceptions. The wrappers declare nothing, so javac rejects each one. I could catch and rethrow as unchecked, and that would make the errors go away. But it would hide malformed-input failures from callers who expect protobuf's normal contract, and it would make this class behave differently from its siblings. So I am declaring the exceptions on each wrapper.

The overloads do not all throw the same exception. Parsing from a `ByteBuffer`, a `byte[]`, or the byte-string-like type `i` can only fail on bad data, so those overloads declare `InvalidProtocolBufferException`. Parsing from an `InputStream`, or reading a delimited message from one, can also fail on I/O, so those declare `IOException`. The coded-input-stream overloads also declare `IOException`. Their parameter is currently `m_2`, another unclear name, and it is probably a stale alias for `CodedInputStream`. I am switching the parameter and the import to `CodedInputStream` so that the call matches the runtime overload. The variants that take an `ExtensionRegistryLite` declare the same exceptions as their plain counterparts.

I need three new imports: the builder type, `InvalidProtocolBufferException` and `java.io.IOException`. The `m_2` import becomes `CodedInputStream`. The class structure, the `createBuilder` calls and the `DEFAULT_INSTANCE` delegation all stay as they are.

Ripple effects need a look. Any caller of these static helpers that does not already catch or declare `IOException` or `InvalidProtocolBufferException` will stop compiling once the exceptions are declared. I should search the project for call sites of this class's parse methods and of its siblings'. The same pattern repeats across the other proto classes. In `ClouProtoProtos$NewsFeedEntry`, the list-mutability check also moves away from casting to `AbstractProtobufList` and reading `isMutable`, and uses `isModifiable()` instead. If that cast appears in other generated classes, it probably needs the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, I would round-trip a request with a position set: serialize it, then call `parseFrom(byte[])`, `parseFrom(ByteBuffer)` and `parseFrom(InputStream)`, and check that the position survives each one. Feeding truncated or garbage bytes to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` should also round-trip. Finally, I would cover the merge path. When the existing position is non-default and a partial position is merged in, fields set on the incoming value should win and the other fields should be kept. When the existing position is null or default, the incoming value should simply replace it.